The named arguments used when calling the advert-edit API are inconsistent with each other. The edit calls use advertId, parameters and params, and the load call uses archive. The edit-response mapping has the same problem. We want uniform, clearer naming across these calls and models so the edit flow reads consistently and is easier to maintain.

In DefaultEditAdvertRepository, loading an advert for editing calls appApi.getAdvertForEdit with advertId and archive. The archive argument carries loadArchived converted to a numeric string, and loadArchived is true when advertStorageId equals StorageId.ARCHIVE. Saving branches on the same storage check. It calls editArchivedAdvert with advertId and params, or editAdvert with advertId and parameters. The same concept has two names depending on the endpoint. The API interface is being renamed to id, isArchive and params, probably in a file outside this one, so these call sites have to follow it or they stop compiling. Because the arguments are named, I update the names instead of switching to positional arguments. That way a reorder in the interface cannot silently swap values.

The behaviour stays exactly the same. The archive branch and the numeric-string flag are untouched. Alongside this, AdvertEditResponseMapper starts filling AdvertEditResponse.advertId and shouldShowPackageScreen instead of id and showPackageScreen, so every reader of those fields needs a look. Tests should confirm that the archived storage id still routes to editArchivedAdvert, that any other storage id goes to editAdvert, and that the archive flag is still passed as a numeric string.